The key handling in the game screen, and the same menu navigation in the main menu, compares key codes against bare numbers such as 49–57, 42 and 35. A comment has to explain that 49..57 means digits 1..9, and anyone reading the menu cases has to remember that 56 is "8" and 50 is "2". This makes the input code hard to read and easy to get wrong when someone edits it. I want the digit, star and pound keys written in a readable, self-explaining form. Gameplay, menu and pause behaviour should stay exactly as they are.

Right now keyPressed in GameScreen loops i from 49 while i < 58 and, on a match, sets selectedLane to keyCode - 48. That gives lanes 1..9 for keys '1'..'9'. The menu switch uses 56 and -2 to move down, 50 and -1 to move up, and 53 and -5 to select. The left-soft-key check tests 42 (star) alongside -6, -21 and 21. The right-soft-key check tests 35 (pound) alongside -22, 22 and -7. keyReleased maps 49..57 to selectedLane values 11..19. None of this is wrong, but every number is an ASCII code the reader has to decode, and a comment carries the meaning for the loop.

Canvas already defines KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. These are the standard key codes and their values equal the ASCII codes in use here. GameScreen and MainMenu both extend Canvas, so the constants can be used unqualified. Swapping each literal for its named constant keeps behaviour the same and removes the need for the comment. I could also convert the keyReleased switch into arithmetic (10 + keyCode - KEY_NUM0). I'd rather keep the explicit cases so this stays a pure readability change with no logic touched. The loop bound changes from < 58 to <= KEY_NUM9, which covers the same range. The subtraction uses KEY_NUM0, so '1' still yields 1.

The negative codes (-1, -2, -5, -6, -7, -21, -22) and 21/22 are device-specific soft-key and direction codes. Canvas has no portable constants for them, so I leave them as they are. The game-action mapping would be the portable route, but that is a behaviour change and out of scope. The switch cases need compile-time constants, and the Canvas fields are static final ints, so they work as case labels.

MainMenu's keyPressed has the same 50/56/53 literals, so I change them there too to keep both screens consistent. A test, or a quick manual check, should confirm the following. Keys 1..9 still select lanes 1..9, and releasing them still sets 11..19. 2 and 8 still wrap the menu in both directions. 5 still activates the current item. Star and pound still trigger the left and right soft-key actions, including pause toggling in state 0.